When a PUT request is made from a non-Activity context, such as a service or the application context, and Stetho has no top activity tracked, the success or error result is silently dropped. The caller never hears back. Results should always be delivered on the main thread, whether or not an activity is in the foreground.

In PutCallback's response handling, an Activity context gets its result through runOnUiThread. For any other context, the callback asks ActivityTracker.get().tryGetTopActivity() and does a safe call with runOnUiThread on the result. When that lookup returns null, because the app is in the background, no activity has been tracked yet, or Stetho isn't tracking in this build, the safe call does nothing. Neither PutErrorOnTopActivity nor PutSuccessOnTopActivity runs, and the listener is never told the request finished. The fallback I want is to post the same runnable to a Handler on Looper.getMainLooper(). That keeps the delivery thread the same, the UI thread, without depending on an activity.

I considered running the runnable directly on the OkHttp thread. I'm rejecting it because listeners probably touch UI or expect main-thread semantics. On the error path I can keep the existing safe call and chain an elvis to the Handler post. That works because runOnUiThread returns Unit, which is non-null, so the elvis fires only when topActivity is null. On the success path I'll use an explicit if/else for clarity. I'll also update both comments to mention the main-looper fallback. Whether PutErrorOnTopActivity and PutSuccessOnTopActivity assume an activity exists still needs a look. A test should mock tryGetTopActivity to return null with an application context and assert that the listener receives success and error exactly once, on the main looper.